The Storage Sage passive has no end-to-end test covering how it behaves once a player has bought it. We need coverage showing the following. The sage refuses when the player is not in a town. Inside a claimed town it lists materials found in the town's chests, such as a diamond stack. Picking an item starts a locating task for that player. A second search is blocked while the particle trail from the first, which lasts about 30 seconds, is still running. Without this, regressions in town lookup, chest scanning and cooldown go unnoticed.

The screens test class already exercises purchases and GUIs through the host harness. It works by running console and player commands and clicking inventory slots. Among the existing helpers, jobLevels sums Jobs progression levels. Nothing yet drives the Storage Sage flow. The sage has three behaviours worth pinning: it checks that the player belongs to a town, it scans town chests, and it tracks an active search per player. I add an ordered test after the jobLevels helper. The new ordering value is 14, which I assume does not collide with existing orders; I'll check.

The test gives Alex money through eco give and sets rq money to 850 before confirming. It then opens rq passives, buys Storage Sage, and expects the word "purchased". Before any town exists, rq sage gui should answer with "not in a town". Next I use TownyPlugin on the host to create a town called Home for Alex and claim the chunk at Alex's location. At 3,64,3 I place a chest and fill its block inventory with seven diamonds. That coordinate is probably inside the claimed chunk, but I should confirm where Alex spawns. The test reopens the GUI, clicks the Materials category, and asserts that slot 9 of the top inventory holds a diamond. For this, the new imports are TownyPlugin and Chest.

Clicking slot 9 should register a task in RDQ settings' getSageTasks, keyed by Alex's UUID. I assert the map key rather than particles, because the map is deterministic. For the cooldown, I click again at once and expect a non-empty response, meaning some refusal message. I deliberately don't match exact wording there, since the text may change.